The event bus currently exposes the same calls under two sets of names. subscribe and unsubscribe duplicate register and unregister, so one operation has two spellings. Callers should use a single set of names, register and unregister, so the API is smaller and reads the same everywhere.

EventBus has register overloads that take an Observer or a lambda, an unregister call, and post. Beside these it has two subscribe overloads and an unsubscribe method. They only forward to register and unregister, and the class comment states outright that they are the same calls under other names. The same thing is being cleaned up across the codebase: duplicate names in stepper, config, dialog and view helpers are going away. I am dropping the aliases rather than marking them deprecated, because they add no behaviour and keeping them only lets the naming split persist. I also remove the comment sentence about the aliases.

Every caller of subscribe or unsubscribe, in Kotlin and in Java through the JvmStatic forms, still needs a look and has to switch to register or unregister with the same arguments. Overload resolution between the Observer and lambda forms of register should stay as it was. A test should confirm that a listener registered through register still receives post, is dropped by unregister, and is dropped when its owner is destroyed.